When a delegate is registered for a new class, the manager hands it the next counter value even if that view type is already claimed by a delegate registered under an explicit type. Two classes then share a view type. New classes should get a view type that is still free.

Today addDelegate returns early when the class already has a delegate. Otherwise it calls putDelegate with nextViewType and increments it. The counter knows nothing about view types that were probably reserved some other way, such as putDelegate being called directly with a chosen type, and those end up in viewTypeToClass. If such a type equals the current counter, the new class collides with it. Depending on how putDelegate handles an existing key, that probably overwrites the mapping or confuses lookups.

The fix is to advance nextViewType past any value already in viewTypeToClass before assigning it. Rejecting the call or throwing is the other option, but auto-assignment should just work, so skipping is the right behaviour. Registering an existing class still returns early without touching the counter. I also update the Javadoc. A test should reserve the next auto type explicitly, then add a new class and check that it gets a distinct type. It should also cover several consecutive reserved types.